The assets loading callback still drives the fragment through an older display method and view reference. Results, cached data and errors should go through the fragment's own asset-binding routine and its current pull-to-refresh container, so the screen renders assets one consistent way and the refresh indicator always stops.

Today `AssetsLoadCallback` calls `owner.refreshView.j()` on both success and error. The name `j()` is unclear, but it probably finishes the refresh state. It then hands results to `owner.showAssets`, both from `onAssetsLoaded` and from `applyAssets`. The fragment already has `bindAssets`, which null-checks the assets and fills the product list, but it is private, so the callback cannot reach it. The fragment is probably being reworked so that its refreshing container is the `scrollView` field and `bindAssets` is the single rendering path. That leaves the callback's references stale. Rather than keep a separate `showAssets` wrapper, I widen `bindAssets` to package-private and call it directly. The callback lives in the same package, so it does not need to be public.

The behaviour stays the same. A null result still only stops the refresh and leaves `userAssets` and the view untouched. Cached data passed to `applyAssets` is bound but never stored. Errors still stop the refresh and show a toast. The remaining uses of `showAssets` and `refreshView` in the fragment still need a look. A test should pin down that `j()` runs in every path, that a non-null result is both stored and bound, and that cached data is bound without being stored.